On the cross-border remittance cancel screen (跨境汇款撤销), a query from the side-menu condition panel that matches nothing only shows the "no matching record" message. The total and the list of the previous query stay on screen, so the user still sees something like 共4笔 and can tap rows that no longer belong to the current query. An empty result should clear the list and show 共0笔. A related problem: sorting by date or amount after paging through results should start again from the first page, not the current offset.

When the consigned-repeal list query returns, the fragment sets mCancelAllNumber from mQueryListResult.totalNum. If that is 0, it shows the is_cbr_no_match_query_record error and returns early. The call that refreshes the total label and the adapter is never reached on that path, so the previous rows and count remain. The fix is to call handlerWaitCancelResult with the zero count and currentQueryWaitCancelList before the error message. That reuses the normal update path instead of clearing the adapter and label by hand in a second place. I still need to confirm that currentQueryWaitCancelList is empty, or gets emptied, on this path. Otherwise the handler would just show the stale rows again.

The sort handlers have a related issue. The four branches for ascending or descending order by date or amount change composite and compositeFlag, then re-query with whatever startIndex paging last left behind. A re-sort after loading more pages would probably fetch a later slice. Each branch should set mCurrentIndex to 0 and copy it into mEntCbrQueryConsignedRepealListParams.startIndex before calling getEntCbrQueryConsignedRepealList.

The test opens the screen and waits for 共4笔. It opens the query side menu, expands the extra fields, enters a business number that matches nothing and submits. It then waits for 共0笔. It checks that the inner ListView of the pull-to-refresh view has no data rows: the adapter count must equal headers plus footers, so that a wrapping adapter's extra views don't count as rows.